Many screens decide whether to show their loading progress by comparing the loading state against a bare 111, in Kotlin and Java alike. That number is unexplained and copied everywhere. The checks should refer to the shared library's named initial-load state, and behaviour must stay the same.

In this fragment, `startLoadingView` in the anonymous `AccountView` passed to `BusinessPresenterCompl` calls `showProgress()` only when `getLoadingState()` equals the literal 111. The same check appears in several other fragments and activities, and some of them carry comments that only restate the number ("111: loading state"). Nothing ties 111 to whatever code sets the loading state. If that value ever changes, these checks will silently stop showing progress.

I want to use `ConstUtil.TYPE_INIT_FROM` from `com.belrotra.publiclib.constants`, which each file has to import. Before doing that, I need to confirm the constant holds 111 and means the initial load, so that the comparison gives the same result as today. A new local constant in this fragment would only add another copy of the value, so the shared one is the better choice. I change only the condition here and leave `showProgress()` as it is. Any remaining bare 111 comparisons in the files that are not open still need a search. A test can fix this in place: set the loading state to the initial-load value and expect progress to show, then set any other value and expect no progress.